The view binding classes for our dialogs and popups, including the quiz guess dialog, don't use the standard view-binding lookup. They resolve child views through a custom ViewFinder helper, imported from packages that differ between files, and read ids from R.ViewIds, which isn't the normal resource id class. These bindings should look like ordinary view-binding code. They should find views through the androidx view-binding library and take ids from R.id. The required-view checks and the first-missing-view reporting must keep working the same way. The aim is that these classes build against the standard toolchain without a one-off helper.

At present, bind for the quiz guess dialog walks seven required children in order: ll_coin, recycler_view, tv_coin, tv_confirm, tv_empty, tv_hint and tv_title. Each one is fetched with ViewFinder.findChildViewById(rootView, id), and the id comes from R.ViewIds. The first null breaks out of the missingId block, and the existing comment says the resulting message names that id. That logic is fine. The problem is where the two inputs come from. The helper lives in viewutils here, while sibling bindings import it from viewfinder or views, and one of them calls findView with explicit casts. R.ViewIds is unclear, and it isn't what androidx view binding expects.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which is generic, so the typed locals still need no casts. Every id comes from R.id. I'm not rewriting the lookup as a loop or a table, because the labelled-break pattern keeps the typed locals and the order-dependent error reporting that the comments describe. The lookup order stays exactly as it is, so the comment's statement that ll_coin is reported when both ll_coin and tv_title are absent still holds. The fields and the constructor call after the block are untouched.

The same swap applies to the bet, rocket fire select, PK settings and room member popup bindings. The rocket binding's casts still compile against the generic method. I still need to grep for any other file that imports a ViewFinder or references R.ViewIds, and to make sure the module depends on the viewbinding artifact. A test should inflate the layout with each required view removed in turn. It should check that bind throws and that the message carries the resource name of the first missing id. A full layout should bind with every field non-null.